Model classes declare their database tables through a table-definition builder, but some call one API (create/column/build, or the separate TableBuilder) and others another. The schema declarations should all use a single, consistent builder vocabulary so every model reads the same way and the old entry points can go away.

Song2's static block declares the songs table with TableDefinition.create(TABLE) and a chain of column(...) calls. It gives song_id the Integer type, the value 1 and ConflictAction.Replace. The other columns are artist_id, song_name, song_url, image_url, description and duration. The builder is being renamed project-wide: create becomes getTable and column becomes addColumn. Sibling models like Artist2, SongPreRoll, SequencedSong, SavedSong and Genre move to the same names, with build becoming toSql. Song2 has to follow or it will stop compiling once the old method names are gone.

The edit is purely mechanical. Every column name, type, the flag value 1 and the Replace conflict action stay exactly as they are. Song2 never called build, so I add no toSql call and keep its behaviour as close as possible. A schema test should check that the songs table still has the same columns, types and conflict action on song_id.